In PosManager, the two private filtering helpers, filterUser and filterRepeat, each build their result in a local variable named tmnPosOverlayBindEntity. The "tmn" prefix is unclear and says nothing about what the object holds. The local should have a name that says it is the filtered result, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Both filterUser and filterRepeat start from a fresh PosOverlayBindEntity. They walk request.data, build a tmpObj for each store, and add it to the result's data only when tmpObj.bindings.size() > 0, copying store_id across first. Then they return the result. The local holding that result is tmnPosOverlayBindEntity, and the "tmn" prefix has no meaning I can tie to anything in these methods. A reader has to trace the code to learn that this is the filtered output. I'm renaming it to filteredEntity in both methods, at the declaration, at the data.add call, and at the return.

This is a rename of a method-local variable only. The method signatures, the unused-looking tmp local, and the loop logic stay as they are. Nothing outside each method can see the name, so callers need no changes. The one risk is a missed occurrence, and that would fail to compile, not change behaviour. A fuller cleanup would also touch tmp or pull the shared filtering shape into one helper, but that goes beyond a naming fix, so I'm leaving it. Since the change is only a rename, no new test is needed. Any existing tests covering these filters should still show that stores with empty bindings are left out and that store_id is kept.